The protocol metamodel implementation for v1_30_0 AppliedFunction names its constructor and setter parameters with an `omega` prefix, such as `omegaType`, `omegaSourceInformation` and `omegaParameters`. Sibling classes and interfaces use different names again, such as `hackParam` and `org_evtevo_legend_pure_generated_val`. These prefixes say nothing about the value, they show up in IDE hints and generated docs, and they make the code harder to read. The parameters should simply be named after the property they set (`type`, `function`, `parameters` and so on). Behaviour must not change at all.

Right now every setter on the AppliedFunction implementation takes a parameter whose name is the property name with `omega` in front. The constructor also takes `omegaSourceInformation` and passes it to `setSourceInformation`. `__type(String omegaType)` assigns the field, and the iterable overload calls `getFirst()` on `omegaType`. The `_parameters` family follows the same pattern through both private helpers, `_parametersAdd`, `_parametersAddAll` and `_parametersRemove`. None of this is wrong at runtime. But the names are noise, and the comments sitting next to these methods already talk about "the value" and "the argument". The prefix adds nothing.

The fix is to rename each parameter to the bare property name: `type`, `sourceInformation`, `elementOverride`, `parameters`, `classifierGenericType`, `fControl`, `function`. I considered a neutral `val` everywhere, and some neighbouring files seem headed that way for their iterable overloads. In this class, though, naming by property reads better. It is also what the AppliedProperty interface is getting (`type`, `sourceInformation`, `property`), so the v1_30_0 pair stays consistent. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

Shadowing is the one thing to get right. Once a parameter is called `sourceInformation` or `parameters`, it shares a name with a field or a concept in the class. Every field write in these methods already goes through `this.`: `this.__type`, `this._sourceInformation`, `this._parameters`, `this._function`. The fields also carry a leading underscore, so `parameters` never collides with `_parameters` anyway. I still need to check each body so that bare names only ever refer to the argument. The riskiest spot is the private `_parameters(ValueSpecification, boolean)`. It tests the argument for null, appends it, or wraps it in a new mutable list, and every one of those references has to move to the new name. The same goes for `addAllIterable` and the plain assignment in the RichIterable variant. In the constructor, `setSourceInformation(sourceInformation)` must still pass the `SourceInformation` argument. The `Root_meta_pure_functions_meta_SourceInformation` setter is a separate overload, and it is not touched there.

Some edge cases need to keep behaving exactly as before. A null name in the constructor still falls back to "Anonymous_NoCounter". The to-one iterable setters still keep only `getFirst()`, so an empty iterable clears the field. `_parametersAdd(null)` still wraps null in an immutable single-element list and appends it as an element. `_parametersRemove` still converts a non-mutable list before removing the first equal element. The dead null check inside the non-append branch of the single-value helper stays as it is. I am only renaming, not changing logic.

Other places need the same treatment. The AppliedProperty interface and the v1_20_0 QualifiedProperty interface are being renamed alongside this class, and the v1_21_0 Enumeration implementation is moving from `hackParam` to `val`. The other generated protocol classes probably still carry these prefixes, so they need a search and a look. Any javadoc `@param` tags that mention the old names would need updating too, though I don't expect many.

For tests, compilation is the main check. Existing protocol tests should pass unchanged. If something needs pinning down, it would be round trips through `_parametersAdd`, `_parametersAddAll`, `_parametersRemove` and `_parameters(null)`. `_parameters(null)` is worth checking because `_parameters` is overloaded: the private helpers take an extra boolean, so a literal null resolves to the public RichIterable setter and needs no typed null. Those cases would confirm that the argument, not a field, is what gets appended, stored or removed after the rename. A to-one setter with an empty iterable should also still leave null behind.